CardInfo works out its Chinese card-type label from a string code, but it keeps its own literal copies of the codes and labels that BelvolixConstants already defines. A comment in BelvolixConstants warns that the two must be changed together. That is easy to miss, and the labels can quietly drift apart. CardInfo should take its codes and labels from BelvolixConstants alone, and the mapping it produces should stay exactly as it is today.

Right now autoSetCardTypeZH compares cardType against the literals "1" through "5". It sets 接触卡, 非接卡, 磁条卡, 一维码/二维码 or 身份证, and for anything else sets 未知卡类型. That includes null and look-alike codes such as "6" or "01". The comments in both files say the values mirror BelvolixConstants, so I mean to reference CARD_JC, CARD_FJ, CARD_CT, CARD_TXM and CARD_SFZ and their _ZH labels, plus CARD_OTHER_ZH for the fallback. I still need to check that each constant holds the same value as the literal it replaces, especially the fallback label. Only CARD_JC = "1" and CARD_FJ = "2" are confirmed where I'm looking. The CardType annotation is empty and enforces nothing, so it doesn't help here. A map or a switch is a possible alternative, but keeping the if/else chain with constant.equals(cardType) keeps null handling trivial and the change small.

I also need to add the import of BelvolixConstants to CardInfo. The javadoc on the codes in BelvolixConstants should drop the "change both together" warning and instead say that autoSetCardTypeZH maps each code to its _ZH label. A test should check each of the five codes against its label, and check that null, "6" and "01" all get the unknown label, so that a mistake in a constant would show up.